Several callback and composable classes, including the one that handles account renames, decision answers and a couple of other two-argument callbacks, still use helpers with unclear names for null-parameter checks, equality tests and the "no result" return value. Anyone reading this code has to remember what each of those helpers means, which slows review and invites mistakes. These spots should use the standard Kotlin runtime calls for those three jobs, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parameter checks, the same comparisons and the same returned value.

The reference class dispatches on a variant and handles four callbacks. The rename case checks both string arguments with q6.j_2.e, compares the active account id and each stored account's id against the renamed id with q6.j_2.a, and returns b6.b0_2.a. The decision case checks its Decision and Map arguments the same way. It returns b6.b0_2.a early when the map is empty or any answer is blank, and again at the end. The state-change case returns b6.b0_2.a at its end, and the descriptor case checks its descriptor with q6.j_2.e. None of these helper names says what it does, so each call site has to be decoded before it can be reviewed.

My reading of the three helpers rests on how they are used. q6.j_2.e always receives a value and a parameter label such as "p0", "event" or "<this>", which is the shape of a non-null parameter check. q6.j_2.a sits wherever two possibly-null objects are compared for equality, for example the active account id, which may be absent. For b6.b0_2.a the event collector settles it: it assigns that value to a local declared as kotlin.Unit, so it is the Unit value. That makes Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE direct equivalents. Before switching, I still need to confirm that q6.j_2.e throws the same kind of exception with the same message, and that q6.j_2.a is null-tolerant equality rather than identity comparison.

I could add local wrapper methods with readable names around the existing helpers, but that adds a layer without removing the unclear one. The standard calls are what Kotlin-facing Java already uses, so readers recognise them. I am keeping the scope tight. Other unclear references in this class, such as q6.h_2, y6.l_2.q0 and f7.c0_2.y, do different work, and renaming them belongs in separate changes. The only structural edit to the file is importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The edge cases are about preserving null behaviour. areEqual has to treat null on either side correctly, because when activeAccountId is null the rename must still skip the selected-name refresh. The same holds in the session item code, where switchingAccountId or a candidate's phase could be null. checkNotNullParameter must still fail fast on a null argument, and keep the same parameter label in the message, so that any crash reports still point at the right argument. Every return site in the decision case must keep returning the same singleton. Callers may compare the result by identity, and Unit.INSTANCE is that singleton.

The same substitution applies across the sibling classes: the session list item lambda, the event collector and the chat page content. Each gets the two imports and the same three replacements. Other files in the project probably use these helpers too and should be swept in the same pass, so the codebase does not end up with a mix of both styles. I also need to check whether anything else still depends on the old helpers before any of them could be removed.

Tests should pin down that behaviour is unchanged. Passing null as either rename argument or as the Decision must throw, naming "p0" or "p1". Renaming the active account must refresh the selected name, while renaming another account, or having a null active id, must not. An empty answer map, or one with a blank answer, must submit nothing and return Unit. The event collector must still drop frames from a replaced connection and ignore decision events that have no decisionId.